Tapping a page or document tile while the list is changing, before it has been laid out again, can make the click handler look up an item at an invalid position. That can crash or open the wrong thing. Such a stale tap should simply be ignored.

In PageAdapter the item click listener reads holder.adapterPosition and passes it straight to getItem. In choice mode NONE it first compares the item against addPagePlaceholder. After notifyDataSetChanged, or while a ListAdapter diff is being applied, a bound holder can report RecyclerView.NO_POSITION until the next layout. getItem(-1) then goes to the backing list and probably throws, so the tap becomes a crash instead of a no-op. DocumentsAdapter has the same pattern, so I'm fixing both.

The simplest fix is an early return from the listener when the position is NO_POSITION, before the choice-mode branching. I'd rather ignore the tap than fall back to layoutPosition, because that could act on an item that no longer matches what the user sees. The check covers every branch of the when, including selection toggling. The test should call notifyDataSetChanged, tap the first item and assert that no activity is started.